The private helper in CartLink that looks up a GATT characteristic on the cart's service is called `char_`, and the name says nothing about what it does. Other files in the project have the same problem, with parameters named `p1` and `p2`. The code should read by purpose. Behaviour should stay exactly as it is now.

In CartLink, `char_(g, uuid)` gets the service `SERVICE` from the BluetoothGatt and returns its characteristic for the parsed UUID, or null. It is used in three places. The Notify branch bails out with false when the characteristic is missing. The Read branch falls back to false. The Write branch looks up `CONTROL.toString()`. The trailing underscore probably only avoids the `char` keyword, but readers have to decode it. I am renaming it to `characteristic`, which describes the result and reads well next to `getCharacteristic`. The signature, the `@SuppressLint("MissingPermission")` annotation and the null-returning body stay as they are.

Because the function is private, only the call sites in this class change. The same cleanup goes through the lambda classes, where `p1`/`p2` become names such as `done`, `card`, `name` and `choice`. Those are positional invoke overrides, so callers are unaffected. This is a pure rename with no new edge cases. A test would only need to confirm that the Notify, Read and Write ops still return false when the characteristic is missing, and that the build still compiles.